The auth interceptor's credential and access token can be updated on one thread while OkHttp calls intercept on others. Requests can then miss a fresh value or read the two fields inconsistently. Every request should see current auth state and take a single consistent decision from it.

The interceptor keeps two plain mutable fields, credential and accessToken. The setters, such as reHashAuth, clear one field when they set the other. intercept runs on OkHttp's dispatcher threads and reads these fields directly, probably more than once: first to check whether a non-empty bearer token is present, then to build the header. Nothing guarantees that writes on another thread are visible to those readers. A setter can also run between the check and the use, so the code might test a token and then read null or the other credential.

I mark both fields @Volatile to get visibility across threads. At the top of intercept I copy each field into a local and use only those locals for the rest of the method. Locking would also work, but it adds contention on every request, and a snapshot is enough here. One gap remains: the two volatile reads are separate, so a request can still catch a moment just after a setter has changed one field and not yet cleared the other. The decision for that request is still made from one fixed pair of values. A test should switch between reHashAuth and the token setter while many requests run, and check that each request sends either the bearer header or the credential, and never something that mixes both.